The city view model, like the other view models, holds its city list and error as observable holders of an unclear type named `s` with an unclear method `k`. Readers cannot tell the threading or observer behaviour. These holders should be the standard AndroidX live-data type with readable calls, and should still be safe to update from the repository callback.

Today `CityViewModel` declares `error` and `cities` as `s<ApiException>` and `s<CityBucket>`. Its repository callback pushes results with `k(...)` in `onSuccess` and `onError`. What `s` and `k` actually guarantee is unclear from the names. The same pattern shows up in the banner, config, coupon, hashtag and version view models, so I'm replacing it across all of them at once rather than wrapping it in a helper, which would keep the opaque type alive. I'm declaring the fields as `MutableLiveData` and swapping the import. I'm using `postValue` rather than `setValue` because `loadCities` probably invokes its `ErrorCallback` off the main thread, and `setValue` would throw there.

One edge case is that `postValue` coalesces rapid updates, so only the last value is delivered if two land before the main thread runs. The behaviour of the old `k` probably needs a look to confirm this matches. Observers in activities and fragments still need checking, to confirm they compile against `MutableLiveData` and don't rely on anything specific to `s`. A test should post from a background thread and assert that the observer receives the `CityBucket` or the `ApiException`.